Several names in the gift code and nearby classes say something different from what the code does. The gift manager's method setCurrentNumberOfOnlyIdAndAddOne only stores the given count and adds nothing. The static GiftBean factory methods have parameters called onlyId, Path, GiftPath, liwuId and GiftName that don't match the values passed in those positions. There are also typos such as restult. These names mislead anyone reading or calling the code. Rename them so each one states what it holds or does, without changing runtime behaviour, the chat text that is produced, or the request fields that are sent.

In the gift manager, setCurrentNumberOfOnlyIdAndAddOne does one thing: giftNumbAddCache.put(onlyId, currentBatterNum). Nothing is incremented. The interface Javadoc also only describes putting key and currentBatterNum. The "AndAddOne" suffix is simply wrong. I'll rename the method to setCurrentNumberOfOnlyId in IGiftManager and in GiftManager, and update its log tag to match. The two callers in GiftAnimBar both pass a bean's getOnlyId() and getAddCount() for dismiss-first gifts, and they need the new name. The project should be searched for any other caller of the old name.

The three static factories, getGiftCommonBatter, getGiftNewBatter and getShopGift, pass their arguments straight to GiftBean in order. Their parameter names don't fit those positions. The first string is named onlyId but feeds both the length-derived id and the slot that holds the user name. The next ones are called userName, Path, GiftPath, liwuId and GiftName, but they appear to carry the gift name, avatar, gift picture, catcoins and a type string. I'll rename them to userName, giftName, avatar, giftPic, catcoins and type, and return the new GiftBean directly.

I'm keeping the order and count of arguments exactly as they are. Reordering would silently swap values at every call site because most of them are Strings. Renaming in place leaves callers compiling and behaving the same. Taking the id from userName.length() is unclear, but it is not what this rename is about, so it keeps doing what it does now. In getBuyChatText I'll fix restult to result. The logic stays the same: "赠送"/"购买" depending on type, an empty verb for anything else, then the friendly catcoin amount.

The same cleanup applies nearby. The LeanCloudStateListener callback's last parameter becomes action, along with its Javadoc. saveWeiXinId's parameter type becomes weiXinId, and the comment that excused the old name goes away. adviseSote becomes adviseSplit. In McApi and ApiHolder, salesMangenerAlize* becomes salesmanGeneralize*, and the text parameters become adviseId and generalizeId. Anything that calls these ApiHolder or McApi methods needs the new names too. The endpoint paths and the "adviseId"/"generalizeId" form keys stay as they are.

A test should check three things. Each factory should produce a GiftBean with the same field values as before for the same positional inputs. setCurrentNumberOfOnlyId should store the given number unchanged, not plus one. getBuyChatText should return identical strings for the "present", "buy" and unknown types.